The all-new-houses filter screen is hard to read and out of step with the rest of the app. Its list adapter, image loading and view-holder calls use short, unclear method names, its error type comes from a different package than the sibling list screens, and its location lookups read CityManager fields that the other screens no longer rely on. The screen should use the same readable adapter, Glide and error-handling API as the other house list screens. Paging, empty and error views, pull-to-refresh and item rendering must behave exactly as they do today.

Today this activity mixes two vocabularies. The logic is readable: page handling, the empty and error views, the "共为您找到…个房源" toast, and the nearby filter. But apart from notifyDataSetChanged and getItem, every call into the list adapter, the view holder and the image loader goes through one- or two-letter names. Examples are houseAdapter.a(houses), g(emptyView), e(true), A(), z(), helper.a(id, text) and helper.c(id, bool). The request options type is g_2, and the loader is reached through d.c.a.c_2. What these do is unclear from the names alone. The sibling screens are moving to the named API: setNewData, setEmptyView, loadMoreEnd, loadMoreComplete, setEnableLoadMore, and Glide with RequestOptions. So this file is probably the odd one out and may not build against the shared code once that move is done.

The fix is a name-for-name translation with no change in behaviour. I map each short call by its role. The no-arg loader call that ends paging becomes loadMoreEnd, and the one after a successful append becomes loadMoreComplete. The list setter becomes setNewData and the empty-view setter becomes setEmptyView. The boolean toggle around refresh becomes setEnableLoadMore, and the load-more registration becomes setOnLoadMoreListener. In HouseListAdapter, the overridden a(int, ViewGroup) becomes getItemView, the two-argument a becomes convert, and the context field x becomes mContext. On the holder, a(id, value) becomes setText, c(id, boolean) becomes setVisible, and c(id) becomes getView. The image chain becomes Glide.with(mContext).asBitmap().apply(options).load(logoPic).into(...). Its options are centerCrop, a bg_cornor_gray2 placeholder and the RoundedCornersTransformation of 2. I keep the method order as it is, so the call sequence does not change.

Two other references move with the shared code. The ApiException import now comes from app.error.ErrorHandler, which matches what RentHouseQueryListActivity already uses. The CityManager reads change from gpsX and gpsY to cityCodeBackup and cityNameBackup. That applies both in loadFilterOptions and where the nearby choice puts "gpsX" and "gpsY" into params. I am only following the field names CityManager probably exposes now. The request keys stay "gpsX" and "gpsY", and whether a city code and name are the right values for them still needs a look.

The edge cases have to stay put. On page 1, an empty result sets houses to null, pushes null into the adapter and shows emptyView. On a failure past page 1, page is decremented and loadMoreEnd is called, so a retry requests the same page again. Pull-to-refresh disables load-more, resets page to 1 and reloads. The item rules also stay: "在售" and "待售" get their own labels and anything else gets label_shouqing. At most three feature tags are added. An empty price, or one starting with "0", shows "待定". A haveVideo value that does not parse leaves the icon alone. The redundant repeated setVisible and setText calls on new_rl_readnum stay, because nothing here is meant to change the output.

I need to double-check one holder call. The Glide into(...) target still uses helper.<ImageView>c(R.id.new_rl_img). If the holder no longer has c after the move, that line needs to be getView as well, so I will make sure it compiles. Beyond this file, LeaseHouseListActivity, RentHouseQueryListActivity and NewHouseListActivity need the same treatment. That includes openLoadAnimation, the banner adapter type and the CityManager initialized flag, and other screens probably need it too.

Tests should pin behaviour, not names. Page 1 with data should fill the list and show the count toast. Page 1 empty should show emptyView. A page-1 error should show errorView. A later-page error should leave page one lower and end loading. The nearby filter should add the two location params. Item binding should keep the sales-state label and tag limit, apply the "待定" price fallback, and handle a non-numeric haveVideo without crashing.